The settings screen still types its composable content as the old lambda class, while the rest of the UI has moved to the common content-slot types. Section cards, tooltips and the restart helper for settings sections now expect that common type. As a result, settings sections and the picker and name dialogs no longer line up with their callers and with the restart path. Settings sections and both dialogs should take and pass content the same way as the other screens, so the settings UI builds and recomposes consistently with everything else.

Right now SettingsScreenKt builds each slot with ComposableLambdaFactory.composableLambda and keeps the result in a ComposableLambda local. It also declares SettingsSection's content parameter as ComposableLambda. In the picker dialog that covers the dismissButton and text slots. In the name dialog it covers the content and dismissButton slots. All of them then go to DialogHost.showAlertDialog. Meanwhile SettingsSectionRestart, the object that re-invokes a section on recomposition, now stores and takes a ComposeContent2. Other screens are moving the same way: SectionCard and WithTooltip take ComposeContent2, and other call sites keep their factory results in ContentSlot locals. So the settings file is the one left on the old type, and the section no longer matches its own restart object.

The fix is to change the declared types, not the behaviour. SettingsSection's content becomes ComposeContent2, matching SettingsSectionRestart. The dialog slot locals become ContentSlot, like other call sites now use for their factory results. I would rather retype the declarations than cast at the call sites. A cast would hide a real mismatch, while a declared type lets the compiler confirm that the factory result fits each slot. The ids, the lambda objects and their byte kinds, the arguments to showAlertDialog and the changed masks all stay exactly as they are.

I leave a few slots alone. confirmButton in the picker dialog and the name-state text in the name dialog stay ComposableLambda. I still need to check showAlertDialog's parameter types to be sure each retyped local is accepted where it is passed, and that the ones I leave typed ComposableLambda still fit too. The skip comment in SettingsSection depends only on the caller's i, which callers pass as 54, and that does not change. I also need to check every caller of SettingsSection and any other holder of its content, so nothing still passes or stores a plain ComposableLambda there.

A test should confirm the settings screen builds and shows its sections. Each section should recompose through the restart object with the same content instance. The picker and name dialogs should still show their title, text, confirm and dismiss buttons, and dismissing should still go through the value provider.